The application-level dependency module stores the application instance but gives nothing to the dependency graph. Classes that need the application object or an application-wide Context cannot have it injected. Both should be injectable as process-wide singletons, kept apart from activity-scoped contexts.

Right now ApplicationModule only keeps the QsyqApplication it receives in its constructor. It exposes no bindings, so anything that asks for the application or a Context gets nothing from this module. I want one @Provides @Singleton method returning the QsyqApplication itself, and another returning it as a Context. The Context binding gets an @ApplicationContext qualifier because ActivityModule is starting to provide the Activity at @PerActivity scope. An unqualified Context would be unclear, and the wrong lifetime could be injected into long-lived objects. I still need to check that the class carries Dagger's module annotation and that the qualifier annotation exists.

The constructor comment says a null application is accepted and only fails on the first lookup. Dagger rejects a null from a non-nullable @Provides method, so that behaviour holds. A test should check that the component hands out the same application instance on every request, that the qualified Context is that same instance, and that building with null fails only when the binding is first requested.